In the favourites list, deleting a pair can remove the wrong one. If the list is re-sorted, or refreshed by a server sync or a local removal, while the "delete" confirmation is open, the pair removed is whatever now sits at that row, not the one the user long-pressed. The sort toggles, server sync and local delete all rewrite the same lists and can interleave. Separately, a live price update that arrives just as the refresh window restarts is dropped, so a favourite's ticker can stay stale. Deletes should hit the pressed pair, and list updates should stay consistent.

The long-press handler on the favourites adapter opens a MessageDialog, and its confirm callback reads `normalTickList[position]` to find the symbol to delete. That lookup happens when the user taps confirm, not when they long-press. The old comment states the assumption: the position indexes `normalTickList`, so the adapter must show that list in the same order. That assumption breaks easily. The three header toggles (`llName`, `llNewPrice`, `llLimit`) reorder `normalTickList` and call `refreshAdapter`. `showData`, `showServerSelfSymbols` and `removeLocalCollect` rebuild it. If any of these runs while the dialog is open, the index points at a different pair, or past the end of a shrunk list.

The direct fix is to read the symbol at long-press time from what the user actually saw, `adapter.data[position]`, and have the confirm callback close over that string. I don't want to keep an index or a JSONObject reference that has to be re-resolved later. A symbol string is what the delete path uses anyway, both for the cloud call and for `removeLocalCollect`. I'd rather not keep the old approach and re-check that the list hasn't changed, because there is no cheap way to detect a reorder, and the user's intent is the pair they pressed.

The second issue is that several routines mutate `oriSymbols` and `normalTickList` with no coordination. The server-sync and websocket paths probably deliver on callbacks that are not guaranteed to line up with the click handlers. I'll mark `showData`, `showServerSelfSymbols` and `removeLocalCollect` as `@Synchronized`, and wrap each sort click body in `synchronized(this@LikesFragment)`. These must all lock the same monitor. `@Synchronized` on a member function locks the instance, so the click lambdas name the fragment explicitly rather than relying on the lambda's receiver. JVM monitors are reentrant, so `removeLocalCollect` or `showServerSelfSymbols` calling into `showData` or `refreshAdapter` on the same thread won't deadlock. A finer-grained lock object or copy-on-write lists would also work. The code already treats the fragment as the owner of this state, so one coarse lock is the smallest consistent change. The sort handlers are short, so holding the lock for their whole body is fine.

The third issue is in the websocket throttle. When the refresh window elapses, the else branch resets `wsTimeFirst` to 0 and flushes if `wsArrayMap` is non-empty. The message that triggers that branch is never recorded, so a lone update after a quiet period is lost, and a single update can leave the map empty so nothing redraws. I'll add the incoming message to `wsArrayTempList` and to `wsArrayMap`, keyed by its `channel`, before the emptiness check. I'll only do this when `normalTickList` contains a row whose symbol equals `jsonObject.byMarketCoinList()`, so tickers for pairs that aren't favourites still don't cause a redraw. That matches the comment's intent that an empty map means nothing relevant arrived.

Edge cases: the long-press cast assumes the adapter's data items are `JSONObject`, which matches how rows are built from `normalTickList`. It still needs a look whether the adapter is ever fed some other type. If the pressed pair was already removed elsewhere before confirm, deleting by symbol is probably a harmless no-op, and that is better than deleting a neighbour. The websocket membership check reads `normalTickList` outside the lock. That is an unlocked read, so it can see a list that is being rebuilt. Whether this needs the lock too still needs a look.

Tests should pin the following. Long-press row A, toggle a sort column, then confirm, and A is the pair removed. Shrink the list through a server sync while the dialog is open, and confirm neither crashes nor deletes another pair. After the refresh window elapses, a single ticker for a favourite updates its row. A ticker for a pair that isn't a favourite does not trigger a refresh.